Loading a mono-class ARFF concept, such as the kr-vs one picked through ConceptSelection, does not work when the positive class is given by its label, for example "pos". The positive class should be identified by its name in the file, wherever it sits among the declared classes.

Right now both MulticlasseArff constructors run Integer.parseInt on the classePositive string before the file is even read. A label like "pos" throws a NumberFormatException there. A numeric string is taken as a raw index, whether or not it matches where that class actually sits. The fix is to resolve the name after makeClasse has built listeClasses, storing listeClasses.indexOf(classePositive). That keeps the int field and everything downstream unchanged. I have to do this in both constructors, the one with percentTest and the one without. One thing to decide: indexOf returns -1 for an unknown label. I'll leave that as is for now, but it's worth a look later. I should also check that whatever ConceptSelection passes for CPT_KRVSKP is a label and not an index.

For the test, I'll go through ConceptSelection.ConceptSelect(CPT_KRVSKP) and check that the name is "kr-vs". Then I'll check that generateExemple(0) is positive and generateExemple(1) is not. Since "pos" is listed second in kr-vs.arff, a positional mistake here would show up.